When the app is restored from saved state, as after the system kills the process, the troubleshoot section breaks. Opening it and searching symptoms should still filter the list, with "VOLT" showing "Low line voltage" and hiding "Interlock circuit open". Restore is a normal Android lifecycle event, so this has to work.

Today TroubleshootFragment.onSaveInstanceState always calls putFragment with slf, or with the adapter's getSlf(). That is null when the pager was never laid out, for example when the section was never opened before the save. The pager adapter also sets its slf only inside getItem. On restore, FragmentPagerAdapter takes the page back from the fragment manager and does not call getItem, so slf stays null and search has no list to filter. I'll guard the putFragment call against null. I'll also move the capture of position 1 into instantiateItem, which runs for both new and restored pages.

TabbedFragment needs work too. It should save SECTION_KEY. addButtonToPaging should skip a tab whose index is already present, because tabs register again when their views are recreated, and that lookup only works if the default tab numbers start at 0. The test helper needs a restore() that saves state and rebuilds the activity from it. The test should restore first, then open troubleshoot, search, and check which symptoms are shown and which are hidden.